The bottom service dialog for a mock-exam paper fails to open whenever the response carries a service list: building the service rows breaks instead of showing them. It should open normally and show one row per service, with its name and description.

Right now the dialog reads the serialized TongGuanMiJuanResponse from its arguments. For each ServiceItem it inflates layout_mj_service_item through the fragment's getLayoutInflater(), fills text_service_name and text_service_desc, and adds the row to the list. This code probably runs while the dialog itself is being built, since a local dialog is already in scope. In a support DialogFragment, getLayoutInflater() goes through onGetLayoutInflater, which itself builds the dialog. Asking for it at that point probably re-enters dialog creation instead of returning an inflater, and that is why any non-null service list breaks it.

The fix is to take the inflater from the dialog's own context with LayoutInflater.from(dialog.getContext()). That context already exists, and it also carries the dialog's theme for the rows. Moving the row-building to a later lifecycle callback would be a bigger change. When the service list is null, no rows are built, so that path is unaffected. A test should open the dialog with a response that has several services. It should check that the dialog shows and that each row has the right name and description.